Unit tests for PromoDetailsViewModel cannot reach the collaborators it holds or its draft-number lookup, because all of them are private. Tests need to read these from the same module and call the lookup directly, so they can check how a request failure is handled. The same is needed across several other view models in the app. Public API should not grow.

PromoDetailsViewModel takes its dependencies as private constructor properties: the request entity, the summary and application interactors, the router, the mapper and the resource manager. fetchLastDraftAppNumber is a private suspend function. It calls mortgageRequestInteractor.sendMortgageRequest(requestEntity) and returns null when that throws, and the failure is only tracked and never reaches the state. Because that behavior is hidden, a test can only reach it indirectly through events. It also cannot check which router or mapper instance the view model holds. I am widening these members to internal and leaving the rest private: repo, mortgageRequestInteractor, configsActions and loanApplicationRepository. I prefer this to making them public or adding test-only accessors. Internal keeps everything inside the module, so tests in the same module can see it and outside consumers cannot.

Behavior stays the same. Only visibility changes. The other view models get the same treatment in their own files. A test should call fetchLastDraftAppNumber with an interactor that throws and pin down that it returns null. It should also check that the state does not change, and that a successful call returns the interactor's value unchanged.